The selling-item search list, which searches by name or code, crashes when its paging source is refreshed or invalidated, for example after an item is inserted or updated, because the source cannot supply a refresh key. The file also no longer builds against the current DAO and pagination helpers. The list should survive a refresh by reloading from the start, and the search results should stay as they are.

Today `SellingItemByNameOrCodePagingSource.getRefreshKey` throws `NotImplementedError`. Paging asks for a refresh key whenever the source is invalidated and a new one is built, so any refresh of the search list ends in a crash. I'll return null, which makes the next source start at its initial key. I could instead work a page back out of `state.anchorPosition`, but each page here merges pharmaceutical items and selling items, each paginated by its own count through `AppUtils.computePagination`. Mapping a list position back to a page number is therefore not simple and could land on the wrong page. The other sources being updated, `ExchangeItemsPagingSource` and the new `BillRepository`, also return null, so this keeps them consistent. The cost is that after an invalidation the list jumps back to the first page instead of keeping the scroll position. For a search screen that is acceptable.

The same file needs to compile against the rest of the change. The DAO query used when `itemCode` is empty is now `findByFields`, with the same arguments as the old `findAdvancedSimple`. The `PagedInfo` calls drop their explicit type arguments, probably because `PagedInfo` is no longer generic. That needs a check in its declaration. A test should invalidate the pager after a few loads and assert that there is no exception and that loading starts again from the first page. It should also check that an empty-code search still returns the same items through `findByFields`.